When GDT asks the splash ad to confirm a download, the confirmation should reach the same splash event listener that was just checked to be non-null. Today a second lookup is made, so the request could reach a different or missing listener.

In onDownloadConfirm, the code first gets splashEventListener through the guarded static helpers and checks it for null. It then fills a GDTDownloadFirmInfo with appInfoUrl, scenes and confirmCallBack. But when it calls notifyDownloadConfirm, it does not pass that checked value. It looks the listener up again with currentListenerOf(adapterOf(this)). If the adapter's listener changes or is cleared between the two lookups, the null check no longer covers the value that is used. The request could then go to the wrong listener or be lost, and confirmCallBack would not be called here.

The fix is to pass splashEventListener straight to notifyDownloadConfirm. I could add a second null check around the new lookup, but that would keep two sources of truth, so I am not doing that. I also update the header comment, because it talks about a "first lookup". A test should swap or clear the adapter's listener after the initial lookup, then assert that the originally checked listener gets the activity and the firm info.